When a page shares a commodity with an imageUrl, the stream opened to download that image is never closed. Every share leaks a network connection and its resources. The stream should be released whether the image decodes, fails, or throws. The behaviour users see should not change.

Right now Share2CommodityCall builds the thumbnail by opening new URL(imageUrl).openStream() and handing it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. That holds on success, on an IOException, and when decodeStream returns null for data it can't decode. Repeated shares will pile up open connections until the GC finalizes them.

I'll use try-with-resources on an InputStream, and that needs a java.io.InputStream import. It closes the stream on every path and keeps the existing catch (IOException) fallback to R.drawable.ic_launcher. The fallback now also covers an IOException thrown by close, which is fine. A manual finally block would be more verbose and easy to get wrong. A test with a stubbed URL stream should check that close is called after a successful decode and after a failed one, and that the fallback bitmap is still used on IOException.